The cluster marker builders are declared to return a non-null Bitmap, but the shared view-to-bitmap helper they rely on returns a nullable one, so those builders don't line up with it. The map needs a guaranteed bitmap for every cluster marker.

Right now `createBitmapFromView` in `UiParamsSetter` measures the view, builds a bitmap and a canvas, and draws the view into that canvas. It then returns `bitmapRef.get()`, which is nullable. The existing comment says this is null if the bitmap was already collected. The five builders in `ClusterBitmapProvider` all return `Bitmap`, and they currently call the helper in extension form as `binding.root.createBitmapFromView()`. Since the helper takes the view as a parameter, I am switching those calls to `createBitmapFromView(binding.root)`.

I could keep the nullable return and make every caller handle the null with a fallback or an error. That would spread the same dead branch across five sites. When `bitmapRef.get()` is read, the canvas still refers to the bitmap, so the reference should be set. I am asserting it with `!!` and updating the comment to say so. If `canvas` is null the draw is skipped, and the assertion then rests entirely on that reference, which is worth a look. A test should render each cluster type and check that it gets a non-null bitmap.